The DateUtil helper that turns an English month name into its two-digit number is named "moneyEnglishTransferToMath", with a parameter called "money". The same wrong parameter name shows up in the reverse converter. The misnomer makes the API confusing to find and read. Give it a month-based name and fix callers, the test and comments to match, with no change in behaviour.

Today moneyEnglishTransferToMath switches on a String called money and maps names like "September" to "09". Any name it does not know, such as "Sept", gives "00", and a null throws. monthMathTransferToEnglish also calls its input money, even though it works on month numbers. The word "money" is clearly a slip for "month". Renaming the method to monthEnglishTransferToMath lines it up with monthMathTransferToEnglish, and renaming both parameters to month clears up the rest. I am doing a plain rename, not keeping a deprecated alias, because the callers are probably all inside the project.

The switch bodies and return values stay exactly as they are. Beyond the rename, PickerTimeDialog's confirm handler has to call the new name. The comment above getMonthList mentions the method by name, so it needs updating too. I should search the project for any other callers. DateUtilTest keeps pinning down the round trip over getMonthList, "September" giving "09", and the "00" fallback for "Sept", now through the new name.